When the featured screen opens offline, nothing loads. When the connection returns, the screen is supposed to retry, but the featured songs still never appear until the user leaves and reopens it. The retry after reconnecting should actually fetch and show the featured songs. Otherwise users who start offline are stuck on an empty screen.

Inside the connectivity callback, when featuredLoaded is false and the device is back online, the fragment calls featuredFetcher.runIfOnline() again on the same ProfileTask instance that onCreate built. A task like this runs only once, so reusing the instance that already ran (or was tried) does nothing useful, and the featured list stays empty. The existing comment also depends on onCreate having assigned the fetcher before the callback fires.

My fix is to build a fresh ProfileTask on each retry. To avoid duplicating the large anonymous JsonCallback, I keep it in a field, featuredCallback, assigned inline where onCreate creates the first fetcher, and pass it to the new task. For gisID I read it again through PrefsManager.getInstance(getContext()).getGisID(), because the retry code probably can't reach the local gisID. The callback still has to fire after onCreate, or featuredCallback is null, and the comment should now say that. Another option is making ProfileTask reusable, but that touches other code. A test should go offline, then online, and check that a new request goes out and the list fills.